In the PDF viewer, tapping a web link brings up a confirmation ("Open the web page …?"). Confirming starts an app for the address. On a device with no app that can handle the address, this probably fails badly today, maybe with a crash, and the reader loses their place in the document. What is wanted is a short message saying nothing can open it, with the viewer staying open on the same page. A test should cover this next to the existing link test, so the no-app case cannot break again.

The existing link test builds a PDF with a link, opens it in GaaihoViewerActivity and taps the middle of the page view with a down and an up event. It settles the looper and takes the latest dialog. It checks the message "Open the web page https://example.com/x?", clicks the positive button and checks that an ACTION_VIEW intent with "https://example.com/x" as its data was started. That covers only the case where an app handles the link. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I don't think the link handler catches it, but I still need to check the viewer's code.

On the production side, I want the confirm action to catch ActivityNotFoundException and show a toast with R.string.alert_no_open_file, without finishing the activity. Reusing that string keeps the wording the same as other "can't open" cases, which I expect already use it. I could ask the package manager to resolve the intent before starting it, but resolving up front can miss handlers or disagree with what startActivity does. Catching the exception handles exactly the failing call, so I prefer it. Whatever path starts the intent has to stay on the main thread so the toast shows.

For the test, I keep the first half as it is and add a second round in the same method. Calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity matches, which stands in for a device without a browser. The tap-and-wait-for-dialog sequence is now needed twice, so I move it into a small private helper that returns the AlertDialog. The second tap has to bring up a new confirmation. getLatestDialog should return that new dialog and not the first one. The started intent from the first round has already been taken by getNextStartedActivity, so it does not get in the way.

The assertions should check two things. ShadowToast.getTextOfLatestToast() must equal the alert_no_open_file string, and viewer.isFinishing() must be false. Together they check that the user is told what happened and stays in the document.